The title viewer screen no longer fits the rest of the app. The app singleton, the reader state, the verse adapter, the skin object and the verse-number helper have all been reworked, and this screen still calls their old members. Its note button is also broken: instead of opening the note editor for the selected verse, it reuses the screen's own launch intent and so never reaches the editor. I want the screen to work with the current APIs again. Opening a verse should still jump the reader to the right bible and chapter. The note button should open the note editor for the selected verse.

Right now `TitleViewer` depends on a set of members its collaborators have dropped. `ensureLoaded` asks `isVersionLoaded()` and `comparingBiblesKey()`. `onOpenVerseClick` reads `readerState.bible`, calls `onReady` as a property and moves with `navigateTo`. It also fills in a missing verse number through `VerseTextUtils.extractVerseNumber`. Elsewhere the adapter exposes `getSelectedVerse()` and `allowsNoteEdit`, `App.setVerse` stores the verse, and the night check goes through `App.fontSizeKey().currentSkin()`. The sibling screens and adapters moving at the same time already use `App.instance`, `setLastVerse`, `selectedVerse`, `readerState.setBible`/`setPosition`/`getOnReady()`, the `extractVerseNumber()` extension on the verse string and `App.skin`. This screen has to follow the same conventions, or it stops compiling.

Most of the work is a one-to-one rename, and I want to keep the behaviour identical. `ensureLoaded` still calls `initialize(true)` when the app is not ready, now judged by `isInitialized` and a non-null `navigator`. The reader still switches bible only when the verse's bible differs from the current one, and fires the ready callback only in that case. After that it sets the position and launches `MainActivity` with `labelTwo`. The verse-number fallback keeps the `isNullOrEmpty()` guard, so a missing or empty number is still parsed from the verse text. I keep this order rather than the unconditional set-bible-then-invoke pattern in `NoteVieweActivity`. Re-firing the ready callback for the same bible could cause an extra reload, and this screen never did that.

The one real bug is in `openNoteForVerse`. It calls `putExtra` on `intent`, which inside an Activity is the intent that started `TitleViewer`. It then passes that same intent to `startActivityForResult`, so the note editor is never opened. I'll build a fresh local `Intent` aimed at `NoteActivity` and set the flag through `NoteActivity`'s accessor for its non-database flag key instead of the old `noteExtraKey` constant. The verse still travels through the shared app instance via `setLastVerse`, which matches `NoteVieweActivity`. The result still comes back under `requestCode`. When nothing is selected, nothing launches, as before. Shadowing the activity's `intent` with a local of the same name is deliberate, so the rest of the method stays untouched.

Other things to handle along the way. The import switches from `VerseTextUtils` to the top-level `extractVerseNumber`. I need to check that `android.content.Intent` is imported in this file. The night-theme check moves to `App.skin.name == "Night"` and still runs before `super.onCreate`. The adapter flag becomes `allowNoteEdit = false`. I should also look for any other use of `getSelectedVerse` or the old skin calls further down the file that the compiler will point out.

For tests, the most valuable one covers the note path. With a selected verse, pressing the note button should start `NoteActivity` with the flag extra set to true and leave that verse as the app's last verse. With no selection it should start nothing. For opening a verse: a verse from another bible switches the reader and fires `getOnReady` once, while a verse from the current bible does neither. Either way the position should match the verse's part, book and chapter. A verse with an empty number should reach `MainActivity` with the number parsed from its text.